The PylesosEntity sound methods cast the result of the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent on every call, though the lookup already returns that type. This matches the clutter being cleared from the other entity classes. The casts should go, with behaviour unchanged, so the code reads cleanly and consistently.

In PylesosEntity, the step-sound override func_180429_a plays "entity.horse.armor" at volume 0.15 and pitch 1.0. The hurt override func_184601_bQ returns the lookup for an empty ResourceLocation. The death override func_184615_bR returns "block.anvil.destroy". Each one wraps ForgeRegistries.SOUND_EVENTS.getValue in an explicit (SoundEvent) cast. The registry is typed, so getValue already yields a SoundEvent and the cast does nothing. It is just noise, and the same pattern repeats across the other entity classes being tidied, such as the Bricklayer, BreadFresco and Iceelemental entities.

I remove only the casts. I keep the ResourceLocation ids, the volume and pitch, and the comment as they are. Because a cast never changes a value at runtime, behaviour is identical, and that includes whatever the lookup returns for the empty id in func_184601_bQ. I don't touch that empty id here, since changing it would alter behaviour. There is no new logic to test, so a successful compile is the real check. A smoke test could confirm the overrides still return the same SoundEvent instances as before.